Two shared static fields in CommonUtilities have misleading names. `fontytppe` is a misspelling of "font type". `sizeofGraph` really holds the position of the graph being edited in `arrallViews`, not a size. Readers misread them, so they should be renamed to say what they hold, with every use updated.

CommonUtilities declares `fontytppe`, which AddNote sets from the font list and then uses to build the asset path for the typeface. It also declares `sizeofGraph`, which AddNote sets to `index` when a graph item is tapped for editing. GraphActivity then passes it to `arrallViews.get(...)` whenever `isgraphdit` is set. Neither name describes its contents: one is a typo, and the other suggests a count when the value is an index. I'll rename them to `fonttype` and `indexofGraph`. I'm not adding accessors or changing types, because a plain rename keeps behaviour the same: the default "default" stays, and the `int` declaration next to `viewelementcount` and `editgraphid` stays.

Every reference has to move along with the fields, or the build breaks. That covers the AddNote assignments, the font-list javadoc, the typeface lookup, GraphActivity's `arrallViews.get` call and the comments that name the old field. Other files probably refer to these fields too and need a search. A test should check that editing an existing graph still loads the NoteView at the tapped index, and that picking a font still loads the matching typeface.